The slave monitoring repository imports two extension functions under aliases, `booleanToLullabyPlayerState` and `toMonitorNotificationsSettings`, that differ from their declared names. This makes the code harder to follow and harder to search, since readers cannot find the definitions by the names used at the call sites. The calls should use the functions' real names, with behaviour left exactly as it is.

Right now this class imports `app.util2.toLullabyPlayerState` as `booleanToLullabyPlayerState` and `app.mapper2.toSettingsFromControl` as `toMonitorNotificationsSettings`. Each alias is used in one place. In `onNotificationsChanged` it maps a `ControlMessageData.Notifications` into the stored `notificationsSettings` that later motion reports rely on. In `setAudioPlayback` it turns the `isPlaying` Boolean into the player state passed to `mqttMonitoringSlave.updateLullaby`. The aliases describe intent, but they hide the real declarations, so anyone jumping to or grepping for the called name hits a dead end. The reason for these aliases is unclear. Dropping them and calling the functions directly is the smallest change that makes the call sites honest. Adding wrapper functions with the friendlier names would only add another layer.

I need to check that no other import in this file already brings in something named `toLullabyPlayerState` or `toSettingsFromControl` for the same receiver types. That would create ambiguity once the aliases are gone. `app.util2.isPlaying` stays imported as before. Behaviour shouldn't change, so existing tests for notification-settings propagation and lullaby playback should pass unchanged. A quick test that `setAudioPlayback(uuid, true, v)` forwards the playing state would confirm it.